Several callers in the annotations screens refer to composables that this screens class does not provide: an onboarding entry that also receives a session flag, a no-argument annotations list entry, and the annotation text field. Because they are missing, those callers cannot resolve. Each entry should exist with the arguments its callers pass and should render something sensible.

Today the class only has OnboardingScreen, which takes a modifier slot, the DalleRaOnboardingCallbacks, the composer and the changed bits, and wires its start button to callbacks.onAction(). The restart lambda in app.pager2.PagerActionLambda mode 0 re-calls an onboarding variant that also passes the boolean from app.profile.state2.BooleanStateViewModel. The plain screen has no snackbar to show for that flag, so I make the new entry delegate to OnboardingScreen with a null modifier and ignore the flag. Copying the screen body would only duplicate it. The no-argument ShowAnnotationsList that app.ui9.DefinitionDispatcher kind 1 calls has no content I can derive, so it draws nothing, like its detail-screen sibling ShowAnnotationsDetail.

The Holder variant-0 field gets eight arguments. Only the modifier, value, onValueChange and enabled matter for a plain text field. I render it through PlainViews.group("TextField", ...) and then set enabled. group may return null, so I guard that call. The variant-1 twin in StudentProfileScreens follows the same form. A test should check three things: the flag variant draws the same start button for true and false, ShowAnnotationsList runs without error, and the field shows value, reports edits to onValueChange, and is disabled when enabled is false.